The file-selection screen that returns picked files to a calling app no longer builds against the rest of the files UI. It still depends on the deprecated Kotlin synthetic view accessors, which are being dropped, and it calls base-fragment, adapter and helper entry points under names that no longer match the current APIs. The screen should behave as before: selection starts empty, the confirm panel shows with its button disabled until something is picked, the title shows the count, and picked files are returned as content URIs, fetching remote ones first.

Right now the fragment gets its confirm panel and button through the `fragment_select_base` synthetic import as `actionPanel` and `selectButton`, and shows the panel with a `visible` property. Everything else goes through calls whose names are unclear. `readProgressDialog()` is used for what is really the list adapter: resetting it, and reading its interaction controller. `reloadCurrentPath()` supplies the title view. `writeProgressDialog` is overridden as the failure handler and `handleEvent` as the loading handler. Nothing in these names says what they do, and the sibling fragments that share `SelectBaseFragment` are moving to `adapter`, `currentPath` and plain lifecycle overrides, so this fragment is probably the one still pointing at names that are gone.

The root need is to rewire the same behaviour to the real members. In `onViewCreated` I clear `selectedItems` and make the adapter drop any visual selection with `adapter.setAllSelected(false)`. Then I look up `confirm_panel` and `confirm_button` by id, show the panel with `setVisible(true)`, and disable the button. The base class already exposes `titleView`, captured when the toolbar attaches, so `updateTitle` should read that field. It stays nullable because the toolbar layout may lack a title view. `onFileClicked` takes the controller from `adapter.itemInteractionController!!`, as `SelectBaseFragment` does, and keeps the `!!`. The base enters select mode before this point and already assumes a controller exists.

For the views I considered adding view binding, or caching the two views in fields. Both carry more lifecycle state than the problem needs. The base fragment and the home fragment already use `findViewById` with the `R.id` alias imported as `ViewIds`, so I do the same. In `onFileClicked` the fragment's view is needed, so `requireView()` is correct there: clicks only arrive while the view exists.

The helper calls follow the current shapes. `getFile` is an extension on the item, so `item.getFile()`. `FilesHelper` is used directly and not through `instance`, as in `UploadToFragment`. `FilesBlockingOperationHandler` is called through `load` to start the `ApplyIntention` fetch, and through `retry` where `onPause` used to call `cancelPending`. The comment near the dispatch says `onPause` should cancel the pending fetch. I still need to check that `retry` really does that in the handler and does not start the operation again. If it does not, this needs a different entry point. The overrides become `handleLoading` and `handleFailure`, each still calling super, and on `ApplyIntention` they clear `operationPending` as before.

The edge cases stay as they were, and I keep them as they are. An item whose `getFile()` returns null goes into `unresolvedItems` for remote fetching. A duplicate file already in the set is not treated as unresolved. In `returnFiles`, one file with no content URI cancels the whole result. Leaving without a result still sets `RESULT_CANCELED` unless the activity is on its root. The `com.vestel.cloud.R` import stays for plurals and toolbar ids. Other fragments importing the synthetic package, `visible` or the old helper names probably need the same treatment, and the build will show which ones.

A test should pin down these points. On a fresh view the confirm button is disabled and the panel visible. Selecting one item enables the button and sets the title to the plural count. Deselecting back to zero disables it again. A failed `ApplyIntention` clears the pending flag, so a later pause does not touch the handler. A set containing a file with no content URI returns a cancelled result.